When a user answers a question again in the wrong-topic review list, the answer is dropped: the existing record is removed, the new answer is not recorded, and the view never moves on. Re-answering should replace the earlier record, so each question keeps exactly one current review status.

Right now the callback looks through `reviews` for a record whose qid equals `qid`. But new records are stored with `setQid(itemPoolId)`, so the match is made against the wrong key and probably misses records it should find. When it does match, the record is removed and the callback returns at once. `statusList` is never updated, nothing is re-added, and the view is not told to advance, so a repeat answer simply disappears.

The fix is to match on `itemPoolId`, the same key the record is saved under. I also change `return` to `break`. The found record then becomes `wrongReviewStatusBean`, and the code below fills it in and adds it back, so the old entry is replaced, not duplicated. A `break` right after `remove` still keeps the for-each from running on over a list it just changed. A test should answer the same question twice and check that `reviews` holds one record for that item-pool id, with the second answer, and that the view still moves on.